The drawing code in DrawOperate uses names that hide what the values are. A parameter that receives an AsyncTask is called listener. In colorOverlay the colour channels sit in a1..a4 and b1..b3, so that a4 is really the alpha of the second colour. In createTask the layer id read from the layer list is called pix, as if it were a pixel colour. Anyone reading or fixing the blend or mask code has to decode this first. The names should say what each value is, with behaviour left exactly as it is.

Today setLoaderTask takes an AsyncTask and stores it in mLoaderTask, yet the parameter is named listener. colorOverlay splits color1 into red, green and blue, and splits color2 into red, green, blue and alpha. It then blends each channel as first times alpha2 plus second times (255 - alpha2), shifting right by 8. Under the opaque names a1..a4 and b1..b3, it is easy to miss that alpha comes from color2 and not color1. That detail, along with the divide-by-256 noted in the doc comment, matters to whoever touches this blend. In createTask the value read at layerList[my * w + mx] is a layer id that gets passed to MapHandle.setMask, but it is named pix.

I am renaming only: task, red1/green1/blue1/alpha2, red2/green2/blue2, and layerId. I am not changing the math. I could swap the >> 8 for a /255 division or reorder the channels, but the doc comment records the 256 behaviour on purpose, so any behaviour change belongs elsewhere. Each rename is local to its method and invisible to callers, since a Java parameter name is not part of the signature.

The same naming confusion runs through the sibling classes: pixelColor and clickColor in the gradient code, pix in the line mask, and flag/ii in the Kotlin layer mapping. Those should get matching names so that "layer id" reads the same everywhere. No test should change outcome. An existing or quick check that colorOverlay returns identical RGB values, and that createTask builds the same mask for a given touch point, is enough to pin down that the change is purely cosmetic.